The photo model and helper use names that obscure their meaning. The album list field in the local photo model is called `aList`, and its class comment refers to it by that name. A catch variable carries an oversized name. The crop methods in the photo helper interface and its implementation take a parameter misspelled `with` where `width` is meant. These should read clearly for future maintainers, with no change in behaviour.

In PhotoLocalModel, the private `aList` holds the AtlasViewObj albums. The code builds them by matching each image's parent folder name case-insensitively against existing entries. It appends a new album when there is no match, and getAtlasViewObjList returns the list. The class comment notes that the list keeps growing across calls. `aList` tells a reader nothing. I'm renaming it `atlasViewObjList` to match its getter, and updating the loop, the add and the return together. The class comment should name the new field. It should still warn that the list accumulates, because that behaviour stays. The NumberFormatException catch variable `localNumberFormatException` is never used, so a plain `e` is enough. The comment explaining that an unparsable size is treated as 0 stays.

The same cleanup applies to IPhotoHelper and PhotoHelper. There, cropImage(int, int) and cropImageWithRotate(int, int) name their first parameter `with`. I'm renaming it to `width` in both the interface and the implementation, plus the forwarding call into the four-argument cropImage. Parameter names aren't part of Java's binary signature, so callers are unaffected. Other implementers of IPhotoHelper could keep the old name, but they should probably be aligned too. Since everything here is a rename, no new test is needed. The build must compile, and any existing tests of album grouping and crop-path generation should pass unchanged.